The Alga "All history" screen lists days that have not happened yet. Today it appears to start from a fixed date such as 20 December rather than from today. It should count back from today, with today as the first day and no future days. Showing days that haven't come yet is confusing for users.

The test for the history screen in AlgaAndReferralJobsTest waits until the text "20 December" shows up after clicking "All history". That hard-coded date ties the test to whatever calendar the history screen builds, and the screen probably lists days from a fixed point or a range that runs past today. That is how future dates reach the user. The fix belongs in the code that builds the history day list, and probably also in the fake backend data it reads. The list should be anchored at the current date and walk backwards. Future days should not be filtered out after the list is built.

For the test, I am dropping the literal date and formatting LocalDate.now() with a "d MMMM" pattern in Locale.ENGLISH, so it matches labels like "20 December". The test waits for today's label, checks the screen is AlgaHistoryFragment, and then asserts that tomorrow's label is absent. The existing checks for "+52 MB" and "5 250 steps" stay as they are. Around midnight the test could flake, but that window is narrow.